In the similar-products list, rows in the RecyclerView keep values from the row they are reused from. A product with no compare-at price can still show the previous item's "Rs." compare price. A product with no discount can still show the previous item's "% Off" label. The add-to-cart button can also stay hidden after scrolling. Each row should show only its own product's data: an empty compare price, no discount label, and a visible button when that state applies.

In the bind logic of SimilarProductsAdapter, several view updates only happen on one branch of a condition. The compare price view gets text only when comparePriceStr is non-null. The discount view gets its text and VISIBLE state only inside the positive compare-price guard. Neither has an else branch, so a recycled holder keeps whatever the last bind left there. The existing comment even says a recycled row can keep the previous row's value. The add-to-cart button has the same problem: the first sugarType branch sets the background, the text colour and the add-to-cart title, but never sets visibility. If another branch or path hides the button, probably elsewhere in this method, that hidden state carries over.

The fix is to make every branch write each view's full state. When there is no compare price, the compare price view is set to an empty string. In the non-discount case, the discount view is cleared and set to GONE, which matches the VISIBLE it gets in the discount case. In the add-to-cart branch, the button is set to VISIBLE. I prefer this over resetting everything at the top of the bind, or in onViewRecycled, because it keeps each view's state next to the condition that decides it. The comment then needs to say the value is cleared instead of kept.

Edge cases are a null info, a null compare price, and a compare price that is not positive. In each of these the discount label must end up hidden and empty. The other sugarType branches probably need a check that they set visibility explicitly too. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the compare text is empty, the discount view is GONE, and the button is VISIBLE.